The Robolectric UI test helper has two problems. First, a screen with a running animation never goes quiet, so the settle step loops forever and the test hangs. Second, when a picture thumbnail is first drawn on a background worker, the native graphics code fails because it cannot find its Java classes from that thread. Tests that open picture categories or show animations need to finish reliably, with thumbnails loading.

Right now `settle()` runs `while (quiet < 5)`. Each round it checks whether the main looper is idle, advances it by 50 ms, and resets `quiet` to zero whenever the looper was busy. An animation keeps posting frames, so the looper is never idle for five rounds in a row and the loop never ends. I'll turn it into a for loop that also stops after 200 rounds. At 50 ms a round, that caps it at 10 s of the main thread's clock. When nothing is animating it still returns after five quiet rounds, and the cap only matters when work has not settled within 200 rounds. I'll update the javadoc to state the bound.

The thumbnail problem is a class lookup. The native graphics code probably resolves its Java classes once, on whichever thread first needs them, and a worker thread's class loader cannot find them. The fix is to touch Bitmap on the main thread during `start()`, before any picture list loads: create a 1×1 ARGB_8888 bitmap and `copyPixelsToBuffer` it into a 4-byte ByteBuffer. That needs the ByteBuffer import. The new test where a picture is deleted and then tapped exercises both paths: thumbnails load off the main thread, and the settle calls still end.